The target-loading class in this Picasso package is hard to read and maintain. Its base class, its collaborators, its overridden methods and the fields it reads all have opaque one- or two-letter names like a_2, s, v, j(), g and h. The same names leak into the public Target callback signature. We want meaningful names throughout, so the success and failure paths can be understood and reviewed, with no change in behavior.

Right now TargetAction extends a_2<Target> and takes an s and a v in its constructor. It overrides a(Bitmap, s.e_2) for success and b() for failure. Both fetch the target through j(). On failure it checks g and, when g is nonzero, resolves a drawable from a.e.getResources(); otherwise it passes h. Reading the constructor's super call, g is probably the error resource id and h the error drawable, a.e is the context of the picasso field, and s.e_2 is the load-source enum. So I map them to Action, Picasso, Request, complete, error, getTarget, errorResId, errorDrawable, picasso.context and Picasso.LoadedFrom. I rename at the declarations rather than patching only this subclass, because every subclass and caller has to agree. That includes the public Target.onBitmapLoaded signature, so Target changes in the same step.

The logic must stay the same. The null-result AssertionError still fires. A null target is still skipped. A nonzero errorResId still wins over errorDrawable and is resolved only when the failure is delivered. I still need to check the other Action subclasses, the dispatcher and anything calling the old method names so nothing is left dangling. Tests should confirm that complete delivers the bitmap and the LoadedFrom value to the target, and that a null bitmap throws. They should also confirm that error prefers the resource id over the stored drawable.